When the dealer visit detail screen is recreated, for example after rotation, the action bar subtitle no longer shows the dealer name and the visit date text is missing. Both should show on every creation, not only the first launch.

In onCreate the activity reads dealerName and returns early if it is empty. After that check, it sets the action bar subtitle and fills stateText with the "baiFangRiQi" extra only inside the savedInstanceState == null guard. That guard exists so the list fragment is not added twice on recreation, because the fragment manager restores it. The activity's own views and action bar are rebuilt fresh, though, so after recreation the subtitle and date never get set again. I will move those two view updates ahead of the guard and leave only the fragment transaction inside it. I am not restoring them from saved state, because the intent still carries the values.

The empty-name early return stays in front, so nothing changes there. The system visit detail activity has the same pattern with xiTongName, and I am fixing it the same way. A test should rotate both screens and check that the subtitle and date are still there and that only one list fragment is present.